In the SwitchFluent builder, the convenience methods withNewDeclareExpression and withNewValueRefExpression use parameter names that do not match what they carry. Declare's third argument is called expr and ValueRef's argument is called name, though both are values. The names should say what is passed, so IDE hints and generated docs don't mislead callers.

Today withNewDeclareExpression(Class, String, Object) takes its third argument as expr and hands it to new Declare(type, name, expr). withNewValueRefExpression(Object) takes its single argument as name and passes it to new ValueRef(name). The ValueRef case is the more confusing one, because name suggests an identifier string, yet the parameter is an Object that is probably a literal value. I'm renaming both parameters to value. The probable cause is that these wrappers were written or generated with names that drifted from the constructor parameters. I still need to check the Declare and ValueRef constructors to confirm they call these arguments value.

This is a rename only. The signatures keep the same types and order, and the bodies still pass the argument straight to the constructor, so binary and source compatibility hold and callers need no edits. If these builders come from a generator, the template should probably get the same rename so regeneration doesn't undo it. That still needs a look. A test adds little here. At most, one could check that both methods still set an expression built from the given arguments.